The repeated-field list in ProtoMessageA, and in the sibling message classes, is declared against a local list type instead of the protobuf runtime's own list interface. The fields should use the runtime's list type so these messages line up with the library they run on.

Today ProtoMessageA holds its repeated ListEntry field, zzf, as a ProtoList. It starts from ProtoArrayList.EMPTY through a double cast. The same pattern shows up in ElementRecord and AssetMetadata. The fix is to declare the field as com.google.protobuf.Internal.ProtobufList, imported at the top. I keep the initializer's shape and only swap the cast targets. I also keep ProtoArrayList.EMPTY as the starting value. I'm assuming that value is compatible with ProtobufList, and that still needs a check. If it isn't, every one of these initializers fails to compile.

An alternative is to leave the field type alone and convert at the call sites. That would spread casts everywhere. Changing the declared type once is cleaner. Any code in ProtoMessageA or its builder that reads zzf into a local ProtoList, the way AssetMetadata.addAllEntries does, has to switch its local type too. That code also calls isModifiable and mutableCopy, and I need to confirm both still line up with the new type. A test should build a message, add several entries, and check the list reads back intact. It should also check that the default instance's list stays empty.